The video profile screen and the video feed rows no longer compile against the CFAlertDialog library version we now use. That version has no dialog-style enum under the name our calls use for the bottom-sheet style. The alerts still need to open as bottom sheets: the plain "Meme Chat" message and the block/report chooser from the report menu item. The build should pass again without changing how these dialogs look or behave.

In VideoProfileActivity, showAlert builds a CFAlertDialog with setDialogStyle(CFAlertDialog.CFDialogStyle.BOTTOM_SHEET). The report_user menu branch builds another one the same way for the BLOCK USER and REPORT USER buttons. VideoFeedViewHolder's showAlert makes the same call. The library version we build against names that enum CFAlertStyle, so CFDialogStyle no longer resolves. The fix is to point each of these calls at CFAlertDialog.CFAlertStyle.BOTTOM_SHEET. I could instead pin the library back to the older version, but the new ExoPlayerRecyclerView work is moving ahead with current dependencies, so updating the call sites is the cleaner choice.

Everything else in these builders stays as it is. addButton with CFAlertActionStyle.DEFAULT and CFAlertActionAlignment.JUSTIFIED, setTitle, setMessage and the callbacks like blockUser(dialog, which) keep their current form. I assume those names still match the library, but the compiler will tell me. I also still need to search the whole project for any other CFDialogStyle use, or the build will break somewhere else. No unit test covers this. A clean compile plus a manual look that the bottom-sheet alert appears on the profile screen and in the feed is enough.